The offer card composable no longer matches the card state model or the shared design components, so it does not build. It still reads fields that have been renamed, such as a numeric status, an activation date and an availability caption. It passes bare integers where the indicator now expects a type. It also still imports theme helpers from a package that no longer provides them. I want the card to compile against the current model and components and to render exactly as before: compact versus large layout, sold-out handling, the comment badge, the image carousel, the next-offer countdown and the availability gauge.

Right now `OfferContent` and `OfferDetails` are written against an older shape of `CardOfferState`. They choose the compact layout with `state.status == 2` and show the large-card extras with `state.status == 1`. The border colour comes from `hasStock`, and the sold-out branches read `isSoldOut`. The text and images come from `imageUrls`, `carouselEnabled`, `showCount`, `count`, `onCountClick`, `nextOfferDate`, `availabilityCaption`, `description`, `activationDate`, `finiteAvailability` and `gauge`. Several of these names also describe the data wrongly. The struck-through line under the subtitle is a regular price, not an activation date, and the text next to the gauge is a countdown to an end time.

The model now names these things by meaning. Size is an enum with DEFAULT and LARGE. Sold-out is `hasNoOffers`, and the gallery comes from `sliderImages`, gated by `isAbTestEnabled`. Comments use `showCommentsCount`, `commentsCount` and `onCommentClick`. The dates are `startAt` and `endAt`, the caption is `otherLocalText`, the text fields are `subtitle` and `regularPrice`, and the gauge value is `remainingPercent`. The components were renamed as well. The comment tag is now `BubbleBadge`, taking `CountTagState`. The fill bar is `Gauge`, and the ticking text is `Countdown` with `CountdownTextState`. The corner indicator takes an `OfferIndicatorType` of LIGHT or DARK instead of 1 or 2. The theme helpers moved into the `colors` package.

I'll map each old field to its new equivalent rather than add adapter properties to the state. Keeping shims would preserve the misleading names and the magic numbers, and the neighbouring components have already moved over. For the theme I'll import `appColors`, `appShapes` and `appTypography` from `colors` under the existing `design*` aliases. That way the many `designTypography().caption`-style call sites stay untouched. I should check that those are still callable functions there, because this file invokes them with parentheses.

Most mappings are direct, but a few need care. `isCheckout` becomes `size == CardOfferSize.DEFAULT`, which assumes that status 2 always meant the default size. The border colour was keyed on `hasStock` but now keys on `!hasNoOffers`, so the border and the sold-out indicator share a single source. The next-offer indicator becomes LIGHT and the sold-out and caption indicators become DARK. The indicator's own rendering shows a countdown only for LIGHT on a large card, and that matches the previous 1 and 2.

The behaviour around these fields must not drift. A future `startAt` still wins over the sold-out indicator, and the caption appears only when neither indicator rendered and it is not blank. The gauge still appears only when `startAt` is non-null and not in the future. A null `remainingPercent` still falls back to 0f. A null comment count hides the tag, while zero shows the tag with a null count. A sold-out card keeps its title and price but drops the subtitle, the regular price and the gauge. The carousel falls back to the single `imageUrl` when the A/B flag is off or `sliderImages` is null. I also need to confirm that `CountdownTextState` still accepts five positional arguments in the order end date, prefix, colour, style and the final boolean. The indicator file now builds it with named arguments and no repeat flag, so this call may need the same adjustment.

A test should check several things. The default size uses the compact paddings. The large size shows the regular price and the countdown row. A future start date shows the LIGHT indicator and suppresses both the caption and the gauge. A sold-out card shows the DARK indicator, has no subtitle, and uses the secondary border. A blank caption renders nothing. A comment count of zero still shows a tappable badge that calls `onCommentClick`.